The module's restart method only calls restartPackage for the given app and never brings the app back up. startPage ignores its params argument, and any exception it throws never reaches the failure callback. Restart should relaunch the app or report why it cannot. startPage should forward params to the target page and report errors through the callback.

The restart method gets the ActivityManager and calls restartPackage(appId), and nothing comes after that, so whatever that call does, the app is not reopened. I'll get the package's launch intent from the PackageManager with getLaunchIntentForPackage and start it. If no launch intent exists, I report that to the failure callback with a message naming appId and return. NEW_TASK and CLEAR_TASK give the relaunch a clean task. The existing try/catch already sends any exception to failure.

startPage builds an Intent with setClassName(appId, url) and ignores params. It has no error handling, so a missing activity throws instead of calling failure. I'll wrap the body in try/catch and use sendCallback(failure, ...) for errors. I'll copy each params entry whose value is Serializable into the intent extras. Values that are not Serializable are skipped rather than failing, and null params is allowed. The Serializable import needs a check. Tests should cover a missing launch intent, extras carried through, and a bad class name reaching failure.